The renderer needs the view matrix's transpose and its inverse transpose, for example to transform normals. The matrix helpers today only multiply into whatever the destination already holds, so there is no clean way to get these. The result should overwrite the destination rather than build on its old contents.

Today `MatrixOps.multiplyInto` copies dest into a shared static `temp` buffer and sets dest to dest * src. `multiplyFrom` inverts src into `temp` and sets dest to dest * inverse(src). The `MatrixStack` methods `multiply`, `multiplyPost` and `multiplyInverse` are documented as thin wrappers over this kind of accumulation. The renderer doesn't want the old contents of dest at all. It wants the transpose of the view, and the inverse transpose, which comes from an invert followed by a transpose. So I am making `multiplyInto` a plain `Matrix.transposeM` and `multiplyFrom` a plain `Matrix.invertM` straight into dest. That removes the need for `temp`, so I'm dropping it along with the copies. The `MatrixStack` docs change to match, and `multiplyPost` probably chains the two.

I keep the names because callers, probably the renderer, already use them, but every caller that relied on the old multiply behaviour needs a look. Two risks need checking. First, chaining writes the inverse into dest and then transposes from there, so I have to confirm how `transposeM` behaves when source and destination are the same array region. Second, I have to check what happens with a singular view matrix, where `invertM` fails. Tests should cover the transpose of a known non-symmetric matrix, that inverse times original gives identity, and the inverse transpose of a rotation combined with a non-uniform scale.